When a picture finishes loading while its preview fragment is not in the resumed state, for example probably when it is preloaded off-screen, the loading spinner is never hidden and stays over the image. It should disappear whenever the image is ready and the fragment still has its view.

Today `glideListener` hides `loadingView` in `onResourceReady` only when `isResumed()` is true. The check exists so the binding is not touched after the fragment has lost its view. But a fragment can have a live view without being resumed, for instance probably a neighbouring page that is started but not current. In that state a successful load leaves the spinner visible. Nothing hides it later, so the user sees a spinner over a finished picture when reaching that page.

The condition that actually matters for binding access is whether the view exists. So in `onResourceReady` I guard on `getView() != null` instead of `isResumed()`. I leave `onLoadFailed` on `isResumed()` as it is and keep the change narrow. I also update the doc comment so it says which guard each callback uses. Returning false stays unchanged, so Glide still sets the drawable on the target. A test should cover two cases. A resource arriving while the fragment has a view but is not resumed should hide the loading view. A resource arriving after the view is destroyed should not touch the binding.